EditComposerPreFilledData's serializer can't be used with standard Jackson serialization. It overrides an oddly named A0C hook with a nonstandard signature, and its constructor passes an integer to super. It should behave like a normal Jackson JsonSerializer, so an ObjectMapper can serialize EditComposerPreFilledData directly.

Right now EditComposerPreFilledData$Serializer extends com.fasterxml.jackson.databind.JsonSerializer. It calls super(0), and it overrides A0C(JsonGeneratorWriter, SerializerProvider, Object), taking SerializerProvider from app.messaging. Jackson's JsonSerializer has no int constructor and no A0C method. Jackson only calls serialize(Object, JsonGenerator, SerializerProvider). So either this class fails to compile against real Jackson, or its logic never runs.

My fix drops the super(0) call, imports Jackson's SerializerProvider and JsonGenerator, and overrides serialize with the standard parameter order. Rewriting the body against the raw JsonGenerator would touch every write call. Instead I wrap the incoming generator in a JsonGeneratorWriter, so the existing calls to writeStartObject and the JsonHelper field writes stay unchanged. That wrapping probably needs a JsonGeneratorWriter constructor taking a JsonGenerator, which I still need to confirm. The same conversion applies to the sibling serializers.

A test should round-trip a populated and an empty instance through an ObjectMapper. It should also confirm the written key still matches exactly what the Deserializer compares against.